When a user is sent to the system settings screen to grant a permission, returning to the app can wrongly trigger the resume-time behaviour, such as showing an ad. The "returning from settings" signal should be recorded in one consistent place, so that every permission path suppresses it the same way.

Right now the two permission paths in PermissionAction set ignoreNextResume on the object from PromotionHelper.getAppDatabase before sending the user to settings. One is in PlaySoundRecordActivity; the other is in SoundRecordActivity, where it goes through FileUtils.createPermissionIntent. Meanwhile, requestWriteSettings in PlaySoundRecordActivity sets externalActivityLaunched on PromotionHelper.getInstance. So the same intent ("we are leaving for settings, skip the next resume") lives in two separate fields. The code that decides what to do on resume probably checks only one of them, and that gives inconsistent suppression. The fix is to use one flag, returningFromSettings, on the object from PromotionHelper.getAdsManager, and to set it at every call site.

I prefer this over keeping one of the existing fields. The resume decision probably belongs to the ads manager, so that is where the flag fits. The flag has to stay set before startActivity runs, which the existing comment already relies on. I still need to check the resume handler that consumes returningFromSettings and clears it, and whether the old fields are still read anywhere. A test should confirm that after any of the three settings launches, the next resume skips the ad, and that the resume after that does not.